Logging calls in this vibration scheduling code go through a `LogUtil` class, and other files import `LogUtil` from several different packages. All of it should go through one shared logger, `vivo.log.VivoLog`, so log output is consistent and there is a single logging dependency.

Right now `VibrationScheduleTask` imports `LogUtil` from `tordaVo.diskCons.cache.log`. Its only use is the catch block in `run`, where it calls `LogUtil.error` with a resolved tag and a resolved prefix plus `e.getMessage()`, then prints the stack trace. Sibling classes import `LogUtil` from other packages, such as `cachelog.util` and `util.log`. So the same name points to at least three different packages, which is probably why logging is hard to reason about.

I'm replacing the import with `vivo.log.VivoLog` and switching the call to `VivoLog.error` with the same arguments. I'm doing this rather than picking one of the existing `LogUtil` packages, because the other files are moving to `VivoLog` as well. I'm keeping the behaviour the same: the schedule logic, `printStackTrace`, and the message built from `getMessage()` all stay as they are. I still need to check that `VivoLog` has `error`, `info` and `debug` with (String, String) signatures. A build check should confirm no `LogUtil` import remains, and a test can force an exception in `run` to confirm it is logged and not rethrown.